The image search item no longer builds against the shared helpers it relies on. Its player logging import, the user login check, the login launcher, the theme colour lookup for the cover mask and the event bus register/unregister calls all use names that the current helpers probably no longer offer. The item should compile again and behave as before: opening login when a logged-out user taps like, tinting the cover mask, and registering for like events only once. Search results with images are broken until it does.

Today ImageSearchItem imports PlayerLog from the player's log package. onLikeClicked checks UserManager.getInstance().isLogin() and calls IntentLauncher.launchLogin. The bind code tints maskDrawable with ColorUtils.getThemeColorRes(). register and unregister call EventBus methods named b, a and c, which are unclear. Neighbouring code such as SearchActivity and NineGameDetailActivity now calls isLoggedIn() and ColorUtils.getDefaultColor(). So the shared helpers have probably moved on, and this file has to follow them.

I am only pointing each call at the matching current entry point. That means PlayerLog from the util package, isLoggedIn(), IntentLauncher.openLogin, and the standard isRegistered, register and unregister on EventBus. I won't add wrappers or keep the old names alive, because the other callers are already moving to the new names. The guards stay the same. register still registers only when the item isn't registered yet, and unregister only when it is. pendingLogin is still set before login opens. getResources() is still checked for null before the colour is read.

One thing still needs a look. getDefaultColor() is passed to getResources().getColor, so it has to return a colour resource id and not a resolved colour. It may also not match the theme colour the mask used before, so the mask could look different. A test should check three things. A logged-out like sets pendingLogin and opens login. Calling register twice registers only once, and unregister undoes it. Binding a picture sets the mask background without throwing.